When an import or save fails, BShopStorage hides it. I/O errors while writing the file or zipping are printed and swallowed, and a downloaded archive that does not hold the base file is still treated as imported. Callers cannot tell that something went wrong, so a non-zip download can look successful. Failures should reach the caller, and an archive missing the file should leave no file behind.

Right now both save overloads catch IOException, print the stack trace, and return the builder anyway. In the zipped path of save(input) the result of FileUtils.unzip is ignored. If the archive lacks the file, whatever file was there before stays in place, and the caller has no way to know. zipFile sits on FileUtils.zip(String, String), which catches the IOException from the array overload and only logs it through Timber. So a missing source file never raises anything.

I'll keep the printStackTrace for logging but rethrow, and mark save and zipFile with @Throws(IOException::class). Java callers and tests then see the checked exception. The fluent BShopStorageSave interface needs matching annotations, and FileUtils.zip should stop swallowing. For a failed unzip I delete the file rather than throw, because callers check whether the file exists. The import screen can then show its "not found in the zip" dialog. Tests should check that zipping a missing file throws IOException, and that importing a plain CSV URL shows that dialog and does not count as imported.